The favorites screen's view model no longer builds against the updated shared code it depends on. The login state, the coroutine channel used to debounce navigation, the favorites manager's unfavorite calls, the empty-state model and the grid listing helper have all changed shape. The favorites screen needs to compile and work exactly as before: the same debounced login and sign-up navigation, the same reload when login changes, the same empty-state text and image, and the same reload after removing a favorite.

Right now FavoritesViewModel is written against the older forms of several APIs. It reads login state by calling globalEvents.isUserLoggedIn() as a function, both in the conversionActions map and in refreshIfNecessary. It pushes login and sign-up events into debounceNavigator with offer, a channel method that newer coroutine versions deprecate in favour of trySend. It passes each debounced value straight to navigator.postValue. It gives the unfavorite calls a named channel argument, and it calls newFavoritesGrid as an extension on the data source factory. None of these match the current signatures any more.

Most of the fix is mechanical, but a few spots need care. The collectLatest block gets what is probably a SingleEvent wrapper, while navigator now seems to want the destination itself, so I pass latest.content. The 200 ms delay before posting stays as it is, and so does the collectLatest structure, so a quick second tap still replaces the first. For the empty state, the third constructor argument is now the button text. OrderHistoryViewModel names it buttonText and passes "" for no button, so I pass "" here instead of null and leave the fifth argument, the optional click handler, as null. I keep the arguments positional so I don't reorder anything. I'd rather not add named arguments across the whole file in the same change.

The switch from offer to trySend keeps the same behaviour while the channel is open, since neither one suspends and both drop the event if the channel is full, though offer throws on a closed channel where trySend returns a failed result. The result is still ignored, as before. Moving isUserLoggedIn from a call to a property keeps the null-as-logged-out check, because `value != true` reads the same way. The unfavorite call sites only rename the argument to callingComponent and still pass LOGGING_CHANNEL. newFavoritesGrid now takes the factory as a plain argument. I should check that it builds the listing the same way as the old extension did, and that the old-source-detach logic around it still applies. In FavoritesFragment, createViewModelLazy probably needs the factory lambda passed as factoryProducer by name under the new lifecycle signature.

Tests should check four things. Calling logIn and then signUp quickly leaves navigator holding only the sign-up destination, as the unwrapped content. Observing conversionActions with logged-in true loads favorites and emits false. A null login state makes refreshIfNecessary take the logged-out path. The empty-state model keeps its headline, detail and drawable.